The telehealth GP landing card needs to open marketplace search with the telehealth consultation-type filter already selected. Today the view model it runs through has no handle on the shared search filters store. Its location config is also held as an untyped lazy value, so the card cannot reach the filters or call its analytics component through a typed API.

SpecialtyPickerViewModel holds several lazily resolved dependencies. locationRepo is a raw Lazy, and profileCache is built with jc.f_2.I in SYNCHRONIZED mode around a Function0. The landing state handler reads viewModel.locationRepo.value and dispatches analytics through it, so typing that field as Lazy<app.telehealth.TelehealthGpConfig> gives the handler a real type to call getComponent() on. The handler also reads viewModel.searchFilterBuilder.value and calls addSelected on it to preselect the telehealth consultation filter before routing to MarketplaceSearchRoute. The view model has no such field yet.

I am adding searchFilterBuilder the same way profileCache is built: a synchronized lazy that resolves app.search.filter.SearchFilterBuilder from Koin's GlobalContext. Resolving it lazily, rather than at construction, keeps the view model usable when no card needs the filters. It also probably means the store is the same one the search screen reads, as long as Koin registers it as a single instance, and that still needs a look. I am placing its doc comment just below the existing profileCache comment. A test should confirm that tapping the GP card leaves the telehealth option selected in the builder that search observes.